Several UI test classes each keep their own private helper that finds the first control of a given type in a widget tree. Another small helper, which selects a widget later the way a click that may open a dialog does, is also copied between classes. The copies differ: some take a Composite and others any Control, some check the starting control and others do not, and some throw when nothing matches while others return null. I want one shared behaviour for both jobs, so the tests find controls the same way everywhere and new tests stop copying the code again.

Right now VerificationOperationTest has its own first(Control, Class), which casts to Composite and takes element zero of Ui.controls. It also has its own press(Widget), which does an async notifyListeners with SWT.Selection. FTAEditorTest carries the same press, and its control helper also takes element zero of Ui.controls. VerificationSettingTest has a recursive find that checks the given control first, walks the children, and returns null. ProjectWizardTest has a find that only looks at children. It also runs the recursive search twice for a matching subtree, once to test for non-null and again to return the result. Four copies of roughly one idea have drifted apart.

I'll put a single control(Control, Class) into Ui. It checks whether the given control is an instance of the type, then recurses depth first into the children when it is a Composite, and returns null if nothing matches. I prefer this over making Ui.controls(...).get(0) the shared form. That form needs a Composite cast, collects the whole tree before taking the first element, and throws an index error when nothing matches. The recursive early return stops at the first hit and takes any Control. That covers calls like the Xms lookup, which starts from a tab's getControl(). press(Widget) moves to Ui unchanged, still going through async, because the pressed item may open a dialog that would block a synchronous call.

A few edge cases need care. The shared finder includes the starting control itself, which the ProjectWizardTest and Ui.controls-based versions probably did not. At each call site I need to check that the root cannot be of the searched type. In VerificationOperationTest the roots are an editor box, a button's parent, and a settings tab's control. In ProjectWizardTest they are page controls and a child composite. None of these should itself be a Text, CTabFolder or ToolBar. A miss now returns null rather than throwing inside the helper, so a broken lookup shows up as a null pointer at the caller. That still fails the test, only slightly less directly. Search order stays depth first, and "first" keeps the meaning the recursive copies already gave it.

The rest is mechanical. Each test drops its private copy and calls the Ui version, and the imports that become unused go away: Control and Widget in VerificationOperationTest, Composite in VerificationSettingTest, Control in ProjectWizardTest, and Widget in FTAEditorTest. FTAEditorTest keeps its own two-argument press(Composite, String) and its control wrapper around Ui.call, but both delegate to Ui. Ui needs the Widget import for press. Other test classes may hold similar copies, and those are worth a look.

The existing tests are the main check: the binding-error tab click, the violation trace menu items, the Xms validator, the wizard fields, and the FTA export links should all behave as before. If I add anything, it should pin down that the finder returns the root when the root matches, returns the first match in depth-first order, and returns null rather than throwing when there is no match.